The motion sensor recorder stops compiling once DateUtils exposes its millisecond rounding and UTC formatting helpers as extensions on the timestamp instead of plain functions. The recorder should build again and still bucket samples and label flushes exactly as it does today.

The sample path in MotionSensorRecorder computes sampleTime with DateUtils.millisPartRoundedDown(timeStamp). When it differs from lastSampleTime, it rounds the timestamp down with roundDownToHundred and formats it with DateUtils.formatUtc using the ISO pattern and AppConfig.locale, then flushes the accelerometer and gyro with that string. The two helpers are now member extensions inside the DateUtils object, so the plain-call form no longer resolves. Bringing the object into scope with with(DateUtils) at each call site is the least intrusive fix. Importing the extensions file-wide would also work, but roundDownToHundred is still called the ordinary way, and keeping the scope local keeps the change confined to these two lines.

Nothing about the behaviour should change. The same values flow through, the pattern string and locale stay the same, and the //NON-NLS marker stays on the formatting line. Other callers of these two helpers probably need the same treatment and still need a look. A test should pin down two things. Samples within one rounded millisecond are not flushed twice. The flushed label for a timestamp is the expected UTC string with three fractional digits and a trailing Z.